DialogBuilder offers several public methods that all just restart the dialog under other names: builder, create, init, prepare and getBuilder. The duplication makes the API confusing, and getBuilder and create suggest they return something they don't. Callers should have one clear way to start a new dialog.

Right now builder, create and init each return build(), and prepare and getBuilder each return reset(). build() itself just returns reset(), which replaces the internal AlertDialog.Builder with a fresh one built from the context. It keeps only the cancelable flag and returns this. So all five aliases do the same thing. Their names mislead: getBuilder looks like an accessor, and create looks like it yields an AlertDialog. I'm deleting the five aliases and keeping reset(), which carries the javadoc, plus build(). I'm not turning them into deprecated forwards, because they add no behaviour and keeping them keeps the confusion.

Other code in the project probably calls these names, so I need to find every caller and switch it to reset() or build(). Behaviour stays identical. A test should check that reset() drops the title and buttons from the previous dialog but keeps the cancelable setting.